Category pages need to know how many games of a category fit on one screen. The UI config already sets this per category, but the home category styler has no way to report it by category code. Each category should use its configured count. When the config gives no count, or the category is not known, there should be no value at all rather than a made-up default.

The CategoryStyler interface already has getGameNumbersOfScreen, which works from a game name and returns a plain Int. Nothing looks a count up by category code. The UI config keeps one entry per category under games: mini, sp, live, dz, dj, by, qp and esport. Each entry has numbersOfScreen. I am adding getCategoryDisplayCount(category: String?) to the interface and implementing it in CustomStyleManager. It maps the lower-case code to the matching entry and reads numbersOfScreen from it.

The return type is Int?, so callers can tell "not configured" apart from a real count. It is null when uiConfig or games is missing, when the code is null or unknown, and when the entry itself is null. The match is exact, so "SP" gives null, and callers have to pass lower-case codes. Every other CategoryStyler implementation now has to provide the new method, and those still need checking. A test should cover each of the eight codes, an unknown code, a null code, and a null uiConfig.